The Uniform RNG reports the wrong spread. Its constructor passes the variance, (max−min)²/12, where the base RNG expects a standard deviation. The method that resets the range multiplies by (max−min) twice, so its result is neither the variance nor the standard deviation. Any code relying on getStDev() gets wrong numbers. The reported value should be the true standard deviation, (max−min)/√12, however the instance was configured.

Today the Uniform constructor calls super with (Max−Min)²/12 as its third argument, and that is the variance. The range-resetting method sets std to (max−min)²/√12, which is a mix of the two. The mean is right in both paths. Elsewhere the base RNG field is called std, and other distributions treat that slot as a standard deviation. So the constructor and the reset method must both produce (max−min)/√12. If the two paths disagree, an instance reports different statistics depending on how it was set up.

I fix both places with the same expression, Math.sqrt(12.0) in the denominator. I also update the two Javadoc comments that mention "variance". A degenerate range (min equal to max) then gives zero, which is fine. The Erlang class has the same variance-versus-standard-deviation problem, and HyperExponential takes the square root of the wrong moment, so I correct them at the same time. A test should build a Uniform over a known range and check getStDev() against (max−min)/√12. It should do the same after resetting the range, to pin down that both paths agree.